Spawn code across the alien mobs and outposts is cluttered with redundant casts on entity-type spawn results and with no-op arithmetic such as multiplying by 1.0. These make the code noisier and suggest conversions that don't matter. Clean them up with no change in behaviour.

In SovereignEntity the summon loop takes each class_1299<? extends class_1308> kind, calls method_5883, and casts the result to class_1308. The cast probably adds nothing, because the type parameter already gives method_5883 a result assignable to class_1308. It still needs a quick check that method_5883 really returns the type parameter, since the same cleanup relies on that for PsionEntity's SkitterlingEntity and VisitedOutposts' ProbeDroneEntity and burst results. The strike particle loop adds h * 1.0 to y. The int h is widened to double in the addition anyway, so plain y + h gives the same value.

I am not changing anything else, such as the null check after spawning or the particle counts, so behaviour stays the same. VisitedOutposts gets the same treatment, including sin(a * spokes / 2.0 * 2.0). That expression reduces to sin(a * spokes), and because dividing and multiplying by 2.0 are exact in floating point, the two match bit for bit. A test should confirm that summons still appear and that strike columns still render at the same heights.